The ad view classes in com.tencent.ads.view, among them the message handler for AdView and several small Runnables that show or hide the count-down, volume button and shadow views, pass raw integers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and that makes the show/hide logic hard to review. These calls should use Android's named View visibility values so the intent is plain. Behaviour must not change.

In AdViewHandler, message 1003 currently calls setVisibility(0) on the AdView, 1004 calls setVisibility(8), and 1006 creates the UI and then calls setVisibility(4). The notice view is shown with 0 before its fade-in and hidden with 8 on 1014 unless the view state is DESTROYED. The detail button is shown with 0 after its animation and hidden with 8 at the end of handleMessage when mIsTVApp is false. The runnables for count-down visibility, ad show, count-down show and volume button show/hide use the same bare numbers. Nothing is broken. The literals just hide meaning: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where a file lacks it. AdViewHandler imports only Handler, Looper, Message and the animation classes, so it needs the import too. These are compile-time constants with exactly those values, so the generated code is identical. I considered adding local constants or a show/hide helper on AdView. That would add indirection and API for no gain, since the framework names are what Android readers expect.

The one thing to get right is mapping each number to its correct name, especially keeping 1006 as INVISIBLE rather than GONE, because INVISIBLE keeps the view in layout while it is built. No new test is needed. Existing behaviour checks for handler messages 1003, 1004 and 1006 and for the runnables should pass unchanged.